The test helpers in the shared AppTest base do not act the way the app runs on a device. Returning to a screen only pauses and resumes it. Typing into a field leaves it unfocused. Screens that react to restart or to focus can't be tested faithfully, and the new Me-tab tests need both.

Today `resume` drives the activity's controller through `pause().resume()`. On a device, a screen that another activity fully covered is also stopped, then restarted, before it resumes. Code in `onStop`, `onRestart` or `onStart`, for example a refresh of user data on return, never runs under the helper. I'll make the helper go through pause, stop, restart and resume. A test that leans on onRestart then checks real behaviour and not a short cut. `type` only sets text on the `TextView`. A real tap also gives the field focus, and screens that read `getCurrentFocus`, say to hide the keyboard or to pick which field to act on, see nothing.

I'll mark the field as current focus through the Robolectric shadow of the activity before setting the text, so text-change handlers and code that reads `getCurrentFocus` see the same state as on a device. Tests should pin down that data refreshed on restart shows up after returning, and that the typed field is the focused one. Existing tests that relied on the shorter lifecycle probably need a look.